KtvRoomManager no longer builds against the current versions of the base SDK and the audience response types. The activity-alive helper it imports is probably gone from its old package, and the audiences lists in the enter-room and leave-room responses no longer match the type setAudienceList expects. I want the room manager to compile again with its behavior unchanged. Audience lists should still refresh when users enter or leave, and the room-close dialog should still be skipped when the activity is gone.

Right now showRoomCloseDialog takes the activity from ktvView and returns early when ActivityUtils.isActivityAlive says it is dead. Media is still closed in that case, but no dialog appears. The enter path and the else branch of the leave handler both pass a response's audiences straight into setAudienceList. Other modules are being moved to renamed APIs at the same time, for example MessageSentEvent and HagoAdRoomChatManager. So the breakage here is probably the same kind: the liveness helper now lives under basesdk's util package as ContextChecker.isValid, and audiences is probably typed as a read-only list while setAudienceList takes a MutableList<Audience>.

I'll swap the import and the call, keeping the same negated early return, so the dialog guard behaves exactly as before. For the lists, I'll cast to MutableList<Audience> at both call sites rather than change setAudienceList's signature. Changing the signature would reach into whatever else calls it. The cast keeps the same list instance, where toMutableList() would copy it. The risk is that the Kotlin cast succeeds at runtime for any java.util.List, so if setAudienceList mutates the list and the response holds an unmodifiable one, it would throw. I still need to check how those response lists are built.

A test should confirm two things. First, showRoomCloseDialog returns without building a dialog when the activity is finishing or destroyed. Second, both the enter-room path and the leave-room else branch still update the audience list from the response.